The My List and watch-history screen tests only check which titles sit in the adapter's current list. They never act as a user would. A row that shows the right title but opens the wrong detail page, or one that can't be tapped at all, would still pass. The tests should select the My List tab by tapping it, then tap each row in turn and confirm it opens the content detail screen for the right content id, in the expected order.

Right now the wishlist test selects the second primary tab by calling select() on it directly. It then waits until the recycler reports two items and compares the titles pulled from the ListAdapter's getCurrentList() against "River of Stars" and "Silent Monsoon". The continue-watching test does the same kind of check on its three history items. Both only inspect the data given to the adapter, so the bind code and the click handling are never exercised. Checking what each row opens is a stronger check, and it still confirms the order.

I'll replace shownTitles with a package-visible static helper, opened(main, list, rows), so ContinueWatchingTest can use it too. For each position it waits until the row has a view holder, laying the list out between checks, since Robolectric may not have laid out the rows yet. Then it taps the row's itemView, reads the next started activity, asserts that the activity is ContentDetailActivity, and collects its CONTENT_ID extra. There is one catch: the app keeps a tapped row disabled for 1.5 s. So before each tap I idle the main looper for 1500 ms, or the second tap could be swallowed. The tab switch also becomes a tap on the tab's view, so the real click path is covered there too.

The wishlist expectation becomes ids "101" and "104". The history test expects "105", "103" and "102", newest first. I'm assuming those ids map to the titles the old assertions named, and the fixtures probably confirm that; I'll check them. Anything left over from the title-based helpers, such as imports or a titles() function in the other test, may need tidying. The tests should pin down that each row, in order, starts the detail activity with the right content id.